The travel-diary detail screen crashes when the plan contains a day with no plan nodes, whether `plan_nodes` is null or an empty list. Such days are valid, for example a rest day. Opening a diary like that should not take the app down. The day should still appear with its "DAY" plus number title, just without a destination name, and its nested list of nodes should be empty. The itinerary directory list builds the same day title and needs to behave the same way.

In `convert`, the title is built from `item!!.plan_nodes!!.get(0).destination.name_zh_cn`. A null `plan_nodes` therefore throws on the `!!`, and an empty list throws on `get(0)`. The sticky-header comparison in the else branch repeats the same `plan_nodes!!.get(0)` expression, and the nested list is fed `item.plan_nodes!!`. That is three places where a day with no nodes kills the bind.

I could filter node-less days out of the data before it reaches the adapter. But the day number comes from `helper.position + 1`, so dropping entries would renumber the remaining days and mislabel them. Catching the exception would only hide the problem. Instead I take the first node with `firstOrNull()` and chain through `destination` with safe calls, falling back to an empty string. That way a node-less day renders as plain "DAYn", and a node whose destination is unexpectedly absent is covered too. The header comparison gets the identical expression so the two sides still match the way they do today. For the nested adapter I pass `plan_nodes.orEmpty()`. That yields a `List` rather than a `MutableList`, so I still need to check that `RvAdapterOfXCNodes` accepts that type.

The directory adapter builds its title from `plan_nodes!![0]` in the same way and needs the same fallback. While there, its `llRoot` is probably worth clearing before re-inflating rows, since that view gets reused. A test should bind a day with null nodes, a day with an empty list, and a normal day. It should check there is no crash, that the titles read "DAY1" versus "DAY1" plus the name, and that the nested adapter receives an empty list.